The callback type aliases carry the name `Callback2`. One lives in `functions` (`() -> T`) and one in `app.function` (`() -> Unit`). The odd numeric suffix makes them look like a second version of something that doesn't exist. Both aliases should be called `Callback`, and every use should follow the new name.

There are two aliases with the same name. `functions.Callback2<T>` maps to `() -> T`, and `app.function.Callback2` is a parameterless `() -> Unit`. In this file, `createLazy` and `lazy` take a `Callback2<T>` initializer and pass it to `SynchronizedLazyImpl` or `SafePublicationLazyImpl`. The `2` suffix means nothing here, so I'm renaming both aliases to `Callback`. The two aliases sit in different packages, so the shared name doesn't conflict as long as each file imports the right one. I'm renaming rather than adding a second alias next to the old one, because keeping both would leave the confusing name alive.

Because these are type aliases, renaming them changes no behaviour. `lazy` still matches `createLazy` with the SYNCHRONIZED mode. The work is in the callers. `UnsafeLazy`, `ToastRule.action`, `ToastRuleSet.validate` and `ConfirmDialogConfig.success` all need new imports and types. I should also check whether the lazy impl classes or other files still refer to `Callback2`. A full compile is the real test. Nothing behavioural needs new assertions.